Face list rows are reused when they scroll or are bound again. A row whose face is still downloading can show the wrong state, such as a stale download control, the previous face's look, or missing progress. Every list should show the download in progress while it runs and clear it once it ends, whatever the row showed before.

In the adapters' getView, such as MixedListAdapter and FaceListAdapter2, button states are recomputed only when the face is not marked downloaded. While a face downloads, the binding leaves the recycled view alone. So the row keeps whatever the previous face, or the previous bind, left there. Also, down2 is never reset once the download finishes, so the second download control can stay visible. The fix is to make binding total. When the face is being downloaded, the row gets the look the download listener gives it: progress bar and down2 visible, down and share invisible, down disabled. Otherwise updateButtons runs and down2 goes invisible. I prefer this to resetting the row inside the listener, because any later rebind would undo the listener's state.

The other face grids, in the home, watch-centre and DIY screens, probably need the same treatment, with their own view ids and labels. For the test, take one row and bind it once. Then mark the face downloaded and rebind the same convertView, and assert that progress and down2 are visible. Then clear the flag, rebind, and assert that down2 is invisible.